In LevelSettings.startGame the local variables are named object, object2 and object3. They give no hint of what they hold: the black overlay, the front bin, and the back bin, shadow, reflection and glow entities that follow it. Reading the setup, especially the positioning that depends on the front bin, means keeping a mental map from number to role. I want the locals renamed after their roles so the method reads directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the game code.

Today startGame builds the level scene. It pulls an EnvironmentObject from the superPool for the black screen, gives it zero alpha, and scales it to viewHeightInGame. It attaches an EffectFadeWithMultiplier only when mode is 1 and place is not 2, then hands the object to MyEntityManager.blackScreen. Next comes an EntityBin, scaled by 1.85 times ImageRes.scale and placed so its base sits at y = 0 at targetDistance. For certain place/level pairs it gets a sideways ActionMoveLeftRight. It is registered with setFrontBin and given binWidth and binHeight, and it is stored in the static bin field only after the followers below. After that, one EntityFake3D variable is reused four times: back bin, shadow, optional reflection when Background.isBinReflectionOn, and the glow in mode 1. Each gets an ActionCopyXMovement pointing at the bin.

Nothing is functionally wrong. The problem is readability. "object2" shows up in the shadow, reflection and glow position formulas and in every copy.setCopy call, and a reader has to remember that it means the front bin. "object" also collides loosely with the general idea of an object. The names carry no meaning.

My plan is to rename object to blackScreen, object2 to frontBin and object3 to follower. I thought about giving each EntityFake3D its own local, such as backBin, shadow, reflection and glow, which is what the code's own comments suggest. That would add four declarations and change the structure of the method. The single reused variable works because each instance is handed to entityManager.add before the variable is reassigned. "follower" names the thing all four share: each copies the front bin's X. That keeps the edit a pure rename with no new variables.

There is one shadowing detail. Inside the mode-1 branch a local named blackScreenEffect already shadows the static LevelSettings.blackScreenEffect, and the code assigns it through the qualified name. The new local blackScreen doesn't clash with that, and it doesn't clash with MyEntityManager.blackScreen, which is always reached through a cast expression. I need to make sure no field named blackScreen, frontBin or follower exists in LevelSettings that the new locals would quietly shadow. It's probably fine, but I still need to check. The assignment bin = frontBin must keep targeting the static field, and the mode-1 condition for the fade effect must stay unchanged.

Nothing outside the method is affected, because these are locals. The same kind of renaming is going into other classes in this cleanup: the blackScreen local in ExtraPhysics, entityManager in Level.spawnBall, number in the UI screens. Those are separate edits, and I'll keep the naming consistent with them.

No new behaviour needs testing. What matters is that the scene comes out identical, so a quick play-through covers it. In mode 1 outside place 2 the overlay should fade. The bin should move left and right on the listed place/level pairs, with the back bin, shadow, reflection and glow tracking its X. Hit detection should still use the same binWidth and binHeight. A compile check catches any occurrence I missed, since the old names would no longer resolve.